Several view models expose their derived state as MediatorLiveData. That lets any observer, a fragment or a binding, push values into what should be read-only outputs. Their coroutine launches also pass a trailing null continuation, and some places call unclear accessors. The wanted outcome is a read-only public surface for derived streams and clearer, conventional call sites.

In UsePointViewModel, pointInputMapped, pointsDisplayedFlag, pointsDivided, pointsRequestFlag and pointsValid are public final MediatorLiveData fields. They only exist to mirror or combine other sources, so I want their declared type to be LiveData. The object behind each field can stay a mediator or a Transformations result, but callers can no longer call setValue or addSource on it. resultPoints and resultPointsDisplay stay MediatorLiveData for now. The class probably still writes to them or adds sources to them, and that needs a look before they get narrowed too. The member check still sets isMemberFlag to TRUE before the launch. The only difference there is that UserPointLoader is built with just the view model and no trailing null, so its constructor has to change to match.

Other view models get the same narrowing, and the loader and coroutine constructors elsewhere drop their null argument in the same way. Any fragment or layout binding that depended on the Mediator type for these fields will fail to compile and needs checking. A test should confirm that pointsValid and the other derived flags still update when pointInput or pointOption change, and that members still have their points loaded.